Our Robolectric test rule can launch activities, idle the main looper and wait for conditions, but it gives a test no way to start as a logged-in user. Some app flows only work with a current user, so they go untested. Tests need a simple way to log in with a phone number and password, and the resulting user state should match what a real successful login produces.

AppRule already offers static helpers that tests call directly: launching an activity from an intent, waiting until a condition holds, and running the main looper for a given time. Nothing in it sets up a session, though. Building a UserInfo by hand and passing it to AppUtils.setCurrentUser would skip the server reply and could drift from what the app really stores. So I will add a static login(phone, password) that goes through the same path LoginActivity takes. It calls UserController.checkPhoneLogin with AppContext.getContext() and an empty string for the last argument. It collects the callback result into a list and uses waitUntil to block until the list is not empty. Then it copies what LoginActivity probably does after success: set user_account to the phone, set headimgurl from app_headimg, and call AppUtils.setCurrentUser. It returns the user.

There is one edge case. If the login fails, getData() is probably null and the helper throws a NullPointerException. That is acceptable here, because the test is meant to fail anyway, but I should check the result code first to confirm it. I also need to confirm that the List and ArrayList imports are present. A test using this helper should check that the current user ends up set with the expected account.